The input validation form is reported valid whenever the country field has no error, even if name and surname are left empty or invalid. The country route to validity should also require a filled, error-free name and surname, so incomplete forms cannot be submitted.

In the combine inside InputValidationViewModel, the result is three branches joined with ||. Because && binds tighter, the last branch is isCountryError on its own. It is true whenever country.errorId is null, so a clean country field makes the whole form valid whatever name and surname hold. The first two branches already require both names, in either order of strictness, so only the country branch is too loose.

I'll keep that branch but require isNameOptionalValid and isSurnameValid as well. That stays within the flags the function already computes, and it leaves the other two branches and the precedence unchanged. I'd rather not wrap the whole expression in a new structure. isNameOptionalValid accepts an errorId of -1, and I'll keep that tolerance here. I still need to check how isSurnameValid is defined above, but it probably checks for a non-empty value with no error. The comment above the return also needs updating to describe the new rule. A test should show that a clean country with an empty name, or with an empty surname, gives false. It should also show that a clean country with both names filled gives true.